The dependency-provider and observer code runs its null checks through the project's own helper, Preconditions9. Those checks should go through Kotlin's standard null-check intrinsic, the same one the Kotlin-side code relies on. Guarding providers' inputs one way everywhere makes the code easier to read and means one less local helper to keep up.

In SessionOptionsSupplier's get, five values are fetched from providers and each one is passed to Preconditions9.checkNotNull together with its parameter name: externalOptions, session, the operational and business metric reporters, and disposeOnClose. A null input fails at that point with its name attached. The same helper is called in DownloadMetricsObserver, UserGeneratedContentProvider, ContentComponentProvider, CarouselViewModelProvider and ObservableLensFilter. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull instead. I could keep Preconditions9 and have it call into Kotlin, but that keeps a redundant layer alive.

The swap is one call for another, with the same arguments in the same order, so the name strings stay exactly as they are now. This file also needs an import of Intrinsics. I still need to check whether Intrinsics.checkNotNull(Object, String) throws the same exception type and message that Preconditions9 does, because callers or tests may depend on either. A test should pass null for each of the five inputs and assert that the failure names the right parameter. It should also pin the exception type. Once I have searched for remaining callers of Preconditions9, I can decide whether the helper can be removed.